When a photo is saved, the file on disk gets a random name from a small range that has nothing to do with the name the app reports in its "saved" message. Two saves can draw the same name, and the second then silently deletes the first photo. The gallery scan is also pointed at the label rather than the real file, and the "saved" message appears even when writing failed. Each saved photo should keep its own file under the name the app reports, appear in the gallery, and be announced only when it was actually written.

Right now the saver builds the file name as "Image-" plus a random number drawn from 0 to 9999, with a ".jpg" suffix. If that file already exists it is deleted, so any collision quietly throws away an earlier photo. The toast posted through GalleryRefreshTask uses the string s, which is probably the same value as SharedState.label, so the name the user is told about never matches the file that was written. The media scanner is handed SharedState.label instead of a path, and it is started before the stream is flushed and closed, so it may look at an incomplete file or at nothing at all.

The simplest fix is to name the file after s itself. Then the reported name and the real file are the same thing. The label is probably time-based down to the millisecond, so only two saves within the same millisecond would share a name. In that case the existing delete-then-write still replaces the older file, which I accept. I don't want to keep the random suffix and just widen its range. That still wouldn't match what the toast says, and collisions would still be possible.

I'll open the stream in a try-with-resources block so it gets closed even when compress or the rotation throws. The explicit flush and close can stay, since closing twice is harmless. The scanFile call moves after the close and is given file1.getAbsolutePath(). On failure, the catch currently breaks out of the labelled block, and the folder broadcast and the "saved" toast still run. It should return instead, so a failed write produces no media store insert, no broadcasts and no toast. The comments around the toast and the catch need updating to say this.

The existing camera test should also pin down the naming. The saved file's name should equal SharedState.label. After waiting at least a millisecond, a second shot should leave two files in the folder, and the first file should still exist. I should also check that the label is a valid file name ending in a sensible extension. That lives elsewhere and still needs a look.